In the online map store, a user who scrolls to the bottom of a search result triggers a fetch of the next page. If that fetch fails, for example because the device is offline, the store seems to ask for the same page again on every frame for as long as the list stays at the bottom. This floods the network and never settles on an error. A failed later page should be requested once, and the store should show its "No internet" message instead of retrying endlessly.

The store probably decides to load the next page from the scroll position of its `scroll` pane, checked every frame. When the request fails, the failure path likely clears the "loading" state without noting that this page already failed. The next frame still sees the list at the bottom, so it sends the same `page_no` again. The result is one request per frame and a `message` that keeps getting reset instead of staying on the offline notice. I need to check the exact guard in the store's update code before changing it.

The fix belongs in the store. After a failed later page, it should not re-arm the bottom-of-list trigger on its own. It should set `message` to the "No internet" text and wait for a new user action, such as a new search, before asking again. Throttling with a timer would still leave a retry loop and would make the behaviour depend on timing, so stopping the automatic retry is cleaner. The first page and the offline message for it should stay as they are. Only the repeat on later pages changes.

The test should pin the exact count. It creates six maps under one tag so a search has a second page, then swaps `Gdx.net` for a proxy that forwards everything except `sendHttpRequest`. The proxy fails every request with an IOException and counts requests whose URL contains `page_no=2`. The test scrolls the pane far past its end, runs 30 frames, and restores the real `Net` in a `finally` block so later tests are unaffected. It then asserts exactly one page-2 request and that `message` starts with "No internet". Both `scroll` and `message` are read by reflection through `field`.